The swipe screen's settings are read through several different accessors on the pay service, even where they use the same keys. These settings are the Spring Festival animation flag, the auto, success, fail and field-off finish times, the repeated-deduction interval, and the antenna title and position. Values saved in the dictionary, such as "repeatInterval", probably don't take effect. Every one of these settings should follow its dictionary entry so it can be tuned without an app update.

In this view model, the lottie flag and the four finish times come from getConfig. Elsewhere, RepeatedDeductionUtils and SwipeViewDealer also use getConfig, while MifareSwingHolder uses getConfigValue and SwingCardViewHolder uses getString, sometimes for the same "antennaTitle" and "antennaPositionV2" keys. Three accessors for one set of keys means the same key can probably resolve differently on different screens. The one that returns the dictionary value by key appears to be getBannerUrl. Its name is unclear for this purpose, but I'd rather call the accessor that does the lookup than add yet another wrapper. So every one of these reads moves to getBannerUrl with unchanged keys. The calls still run on the background subscribe or pool, as they do now.

The fallbacks must behave as before. For the lottie flag, only the exact value "1" enables it, and null or any other text posts false. Missing or unparsable finish times keep 60000, 4000, 4000 and 5000, and only the auto time goes to normalFinishTime. The repeat interval keeps its 2 second default when parseLong throws. A test for RepeatedDeductionUtils should pin the dictionary path. With "repeatInterval" saved as 5, a second charge for the same customer 4 s later should leave the tip JSON. With no dictionary value, a different customer, or a charge 2.5 s later should leave no tip. The test has to register the card bridge at start, the way the application does.